After a password login, a push, the onboarding's logout and a relaunch, Ada logs in with her password again. Her new session's requests go unanswered: for example, the dishwasher's start-time step cannot chart the cloud's energy prices. A fresh login after a logout should get a working session, with its requests answered like any other.

Today handleError in LoginManagerImpl tries an OAuth refresh whenever the account's AuthState has a refresh token. A password login's state, which I believe comes from RestServiceImpl.saveToken, probably carries no last authorization response, and a refresh is built from that. So the refresh fails and the user is logged out, although nothing was wrong with the login. I'll also require getLastAuthorizationResponse() to be non-null before refreshing. Otherwise it falls into the existing branch that clears the tokens and shows the error without logging out.

The second cause is in the account-setting path. When no account is current, the REST client may still hold tokens it loaded while nobody was signed in. Those would be sent with the new session's requests. So when current is null, I'll call restClientResetter.reset() before setCurrentAccountUC.setAccount and accountProperty.set. I'll limit this to the null case so that re-setting the same account key doesn't drop working tokens. A relaunch test should run the full sequence (password login, push, onboarding logout, splash, password login again) and check that the home screen greets Ada with her dishwasher.